When the resource-to-group migration step runs again, a child resource that has no group yet does not get one if its parent resource already received its group in an earlier run. The step only knows about groups it created for top-level resources in the current run. Any other child is skipped with a missing-parent warning and stays without a group. Such a child should get a group under its parent's existing group, so that repeated or partial migrations finish the resource tree.

Today the step selects undeleted resources with a null GroupUUID, ordered by ParentRes. For top-level resources it creates a group and records the new GUID in groupLookup. For a child it reads the parent's GUID only from that map. If the parent was migrated in an earlier run, it is not in the result set at all, because its GroupUUID is already set, so the map has no entry and the child falls into the missing-parent branch. The same happens when a top-level create fails because a group probably exists already, and when the parent is itself a child.

The fix keeps the map as the first source. When the map has nothing for parentId, I ask the group manager for the group tied to that resource through getUserGroupInfoForResourceId, casting UserGroupManager.getInstance() to IHelpDeskUserGroupManager. If it returns a group, I use its ID. I probably don't want to read GroupUUID from tblRessourcen instead, because the manager is what actually owns the groups, and a stale column value would point at nothing. A null from the manager still leads to the existing missing-parent warning. I also update the two comments that describe the old limitation, and I need to import UserGroupInfo.

A test should insert a child under a resource that already has a GroupUUID and no group of its own pending. It then runs the step and asserts that the child's GroupUUID is no longer null. Afterwards it deletes the inserted row.